When a document is opened in the shared-access screen and its record already has a share link, the link appears but the screen stays in its waiting state. When the record has no link yet, nothing happens at all, so the document can never be shared from there. A document without a link should get a short share link created and saved on its cloud record. In both cases the screen should leave its waiting state so the share button works.

Right now the fetch listener's shared-access branch only handles a record whose link is non-empty. It copies the link into filterText and the message binding, and there is no else branch. Nothing sets the binding's state back to 0 in either case, so the activity probably stays in its loading state and the fab stays disabled. A record that never got a link is a dead end. So the first fix is to call setState(0) once a saved link is shown.

For the missing-link case I build a short Firebase Dynamic Link that points at the import path. Its metadata parameter holds uid, title and docId, base64-encoded the way MainActivityCallback(6) decodes them. Base64 can contain '+', '/' and '=', so I pass the value through Uri.encode. I hand the task to TaskCompletionHandler(2) instead of writing the record here, because that handler already knows how to save the result as the record's link. This keeps the persistence in one place. The cast to OnCompleteListener<ShortDynamicLink> is unchecked, but the handler treats the result generically. If activity.document is still null there is nothing to describe, so I return early. The domain goes in a companion constant so the link and the prefix stay in step.

Tests should check that the fab is enabled once a saved link shows. For a record without a link, the waiting state should end even when the Dynamic Links service can't answer. Feeding the handler a resolved ShortDynamicLink should store that short link on the record and set filterText to it.